The main menu's MoPub banner and native list ads are held only inside MainActivity, so nothing else can release them when they are no longer wanted. Their destruction should be possible from outside the activity, so those ads stop running and their resources are freed.

Right now MainActivity creates the banner: it builds moPubView, sets the ad unit from AdsSingleton and the HEIGHT_50 size, and calls loadAd. It also wraps the list in mAdAdapter and sets that on simpleList. Both live only as activity fields. The new AdsManager singleton has destroyBannerAd and destroyNativeAd, which null-check, destroy and clear its package-visible moPubView and mAdAdapter fields. Those fields stay null until something fills them, so the activity has to hand its instances over.

So I assign AdsManager.getInstance().moPubView right after loadAd, and mAdAdapter right after setAdapter. I keep the activity's own fields because the rest of the activity probably still uses them. Because of the null checks, calling the destroy methods before registration, or calling them twice, does nothing. One risk: the singleton keeps a view from an activity that may already be gone. The callers of the destroy methods and the activity lifecycle still need a look. A test should check that after onCreate the manager holds the same banner and adapter instances, and that a destroy call clears them.